The blank-string checks in the catalog filter are called through a project-local `strings.StringUtils` helper. Other files reach a different `StringUtils` package for the same job. The bottle and recipe search filters, and the other screens that check for blank text, should all use the standard Kotlin text helper for blank checks. That way there is one consistent source of the behaviour and nothing drifts between callers.

This coroutine decides whether a bottle or recipe matches the search query. It calls `StringUtils.isBlank(query)` from `strings`, and a blank query matches every item. Otherwise the name is tried first, then distillery and company for bottles, or ingredients and instructions for recipes. The same helper is imported under `strings.StringUtils` in several files and under `text.StringUtils` in at least one. That split is the problem: two look-alike utilities for one standard check. I replace the import with `kotlin.text.StringsKt` and call `StringsKt.isBlank` at both sites. I keep `strings.TextKt` and `strings.NumberParser`, since they are still used. The sibling files (order detail, filter options, item list, compose content) move the same way, and the `Ref` imports and the `ArraysKt` reference are cleaned up alongside.

The behaviour must not change. A test should pin down that an empty or whitespace-only query still matches every bottle and recipe. It should also check that a non-blank query still goes through the name-first matching order. One thing still needs a look: whether any remaining callers of the old helpers exist, and whether they treated whitespace the same way as the Kotlin standard library.